On the font download screen, a download that fails is still treated as finished: when the system reports the download as complete, the font's button changes to the finished state even though nothing was saved. A failed download should leave the button as it was so the user can tell it didn't work. Separately, the button state for fonts already present is changed from a background thread, which can crash or misbehave.

The receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE reads the download id and matches it against id_fzst, id_fzyt and so on, calling downFinish on the matching button. That broadcast fires for failures as well as successes, so a failed download shows as finished. I query the manager by that id and go on only if the row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. Otherwise I return early, which leaves the button on Cancel. An empty cursor counts as a failure, and I close the cursor before returning. I check the status in the receiver, not in downFinish, so every id branch gets the same guard in one place.

The other fix is in the loop that marks fonts already on disk. It runs off the main thread and calls btnSet directly. I capture the button in a final local and post the btnSet call with runOnUiThread. The existing test now has to set the shadow request's status to successful before broadcasting. A second test should leave a download unsuccessful and assert the button still reads Cancel.